The standalone server only publishes the server manager, exports and logging services. Clients and the console also call platform configuration (gateway host and port, version groups), licence, management API, console, view archive, sort configuration and notification services, and these are not available today. Please publish them from the server, fed by start-up settings: HTTPS port, runtime port, sort in-memory record limit and temp directory, and SMTP host and sender. Where a setting is left out, use a sensible default. The console and web-service clients need these to find the runtime, show versions, browse view archives and send mail.

Right now the start-up wiring in Server creates the ServerManagerServiceImpl and passes it the host, version and display version. It then adds ExportsJAXRSService and LoggingJAXRSService, each pointed at a folder under the data directory. Nothing else is registered. So every caller of the platform, licence, management, console, view archive, sort and notification services gets no endpoint. The core managers behind those services need values at construction, and nothing in Server reads those values yet.

I'll read the new settings as system properties next to the existing server.* ones. That keeps one configuration style. The defaults are: server.httpsPort 8443, server.runtimePort 0, sort.inMemoryRecordLimit 100000, and sort.tempDirectory as a "sort" folder under the data directory. smtp.host and smtp.from have no default. I use Integer.getInteger for the numbers because it handles absent values with a default and needs no parsing code. I'd rather not add a config file, since everything else here is property-driven.

The wiring goes through the existing add() helper so each manager lands in the managers list and can be looked up later, as tests do with get(). PlatformConfigurationManagerImpl takes host, port, version and displayVersion, and it reports the server as the single product in its version group. The service layer gets the manager, an HttpInfo built from the HTTP port and httpsPort, and runtimePort. A runtimePort of 0 should mean "not configured", so the gateway reports the manager's port, which is the caller's port. A non-zero value should override it in the service's answer without changing what the manager itself returns. I need to check that the service copies the gateway object rather than mutating the manager's. The manager builds a fresh one per call, so that should hold. ManagementAPIServiceImpl depends on both the licence service and the platform manager, so I build those first. The view archive manager works on a "viewarchives" folder and has to be started before the console and JAX-RS services use it. One instance feeds both, so they see the same archives.

For sort, I pass the limit and directory straight through. The bounds the manager reports have a minimum of 1 and an upper limit of Integer.MAX_VALUE. A property set below 1 would be reported as the system setting anyway, and I'm not validating that here. For notification, the SMTP transport should only count as enabled when both host and sender are present and non-empty. With the properties unset, the server still starts and simply reports mail as disabled. An unknown transport id such as "fax" should give null and not enabled.

Other pieces come along. These include the service classes, the core managers, the API beans such as PlatformGatewayConfiguration and SortConfiguration, and probably endpoint publication for the new service names. The test server's start-up properties need a version, display version and SMTP settings so the SOAP tests have something concrete to assert. Those values probably belong in the test server setup, and that needs a look.

Tests should pin down the following. The gateway port over SOAP equals the port of the test server's base URL, with hostname "localhost". The version group holds exactly one entry carrying the configured version and display version. An explicit runtime port of 9443 wins in the service without altering the manager's own gateway configuration. The SMTP transport read over SOAP carries the configured host and sender and is enabled. A missing host or an empty sender leaves it disabled.